The block list item binding can't be created the way other view bindings in the app are. Adapters and views need to call `ListitemBlockBinding.inflate(inflater, parent, attachToParent)` or `ListitemBlockBinding.bind(view)` to get the content frame, the root frame and the text view. Today they can't, so block items can't be built the same way as chat system messages.

The class already ends one path with the usual "Missing required view with ID" NullPointerException. What it lacks is the pair of static entry points that sibling bindings like ListitemChatSystemMessageBinding are getting. I'll follow that same shape rather than invent a different factory. `inflate` always inflates `R.layout.listitem_block` with attach set to false and calls `addView` itself only when asked, so `bind` always receives the item's own root. `bind` casts the root to FrameLayout and passes it both as the root and as the `frame` field. It then looks up `content_frame` and `text_view` in that order, using the labelled-break pattern so the exception names whichever id was missing first.

The edge cases are these. `attachToParent` with a null parent fails in `addView`. A root that is not a FrameLayout throws ClassCastException. The file probably also needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the project R, as the sibling bindings do; I'll check. A test should confirm that inflating yields non-null fields, with `frame` identical to the root. It should also confirm that a layout missing `text_view` throws an NPE naming that resource.